The custom EQ screen's BLE callbacks label their two UUID parameters in the opposite order from the callback's real argument order. The characteristic UUID arrives where a parameter is named for the service, and the reverse. Nothing reads them yet, but the first person who logs or branches on them will get the wrong one. The code that applies a queried EQ also stores the ten band levels in variables named test1 to test10, which makes it hard to tell which band feeds which slider and label. Please make both read correctly, with no change in behaviour.

Three anonymous callbacks in this activity override onBleResult: one after the reset command, one after the query, and one after the set command. Each declares its parameters as device, characterUUID, serviceUUID, isSuccess, data. The reset and query bodies log the hex of data and then call bleManager.readCharacteristic(). The set body only logs. None of them touches either UUID, so today the naming mistake is harmless. It is still a trap, because Java binds overridden parameters by position, not by name. The callback probably passes the service UUID second and the characteristic UUID third. I still need to check the interface declaration to confirm that order before I rename anything. If I have it backwards, I would only be moving the confusion around.

The fix is to rename the parameters in all three overrides to device, serviceUUID, characterUUID, isSuccess, data. Types and positions stay as they are, so the override still matches and nothing a caller sees changes. I prefer this to adding a comment or leaving one override as it is. A comment would rot, and a partial fix would leave three copies that disagree. I do not want to reorder the interface itself either. That would touch every other listener in the project and any caller that builds the arguments. This change stays inside this one file.

The second half is in the method that parses the queried EQ string. It slices eqData into two-character pieces, freq30 through freq16k; for example freq8k is substring(34, 36) and freq16k is substring(38, 40). Each piece goes through covertData into an int named test1 to test10. Each int is then used twice: once for setProgress on the matching seek bar, and once through String.valueOf for the matching freq label. With numbered names, a wrong pairing such as test7 feeding mSeekBar4k would be easy to miss in review. I will rename them level30, level60, level125, level250, level500, level1k, level2k, level4k, level8k and level16k, so that each name matches its substring variable, its seek bar and its label. The comment that each label is set together with its bar stays, and so does the reuse of the single freqName variable. The substring offsets and covertData are not part of this change, and I am not changing how the conversion works.

There is one edge case with the renames: a new name must not clash with a field or local already in scope in this class. I will check that nothing is already called levelXX before settling on these names. The UUID parameter names are local to each anonymous class, so they cannot clash with anything outside.

Nothing else should need to change. The log tags and messages stay the same, the readCharacteristic() calls after reset and query stay where they are, and the set callback still only logs. The other listener methods in these anonymous classes are not part of this change. Other implementations of the same callback elsewhere may well have the same swapped names. They are worth a separate look, but they fall outside this task.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given a known eqData string, each of the ten seek bars should get the value covertData returns for its own two-character slice. Each label should show that same number. After a reset or query result, readCharacteristic() should still be called once. If the UUIDs are ever used, a test should also check that the second argument is treated as the service and the third as the characteristic.